Room query logging breaks when a SQL string contains a percent sign, such as a LIKE pattern '%foo%'. Building the log string treats those characters as format directives and can throw or garble output. Logged SQL should show percent signs literally, with only "?" placeholders filled in.

Today getStringSql runs query.sql through String.format without arguments, and the bound-args variant swaps each "?" for "%s" and formats with the args. Either way, any percent sign already in the SQL, as in LIKE '%abc%', is read by the formatter as a conversion. That throws an exception such as UnknownFormatConversionException, or it consumes args meant for later placeholders. For getStringSql the format call does nothing useful, so I return query.sql unchanged rather than escaping it.

For the args variant I still want positional substitution, so I escape every "%" as "%%" before turning "?" into "%s". The order matters: escaping after the replace would double the new "%s" markers too. The behaviour in the comment stays the same: too few args throws, extra ones are ignored, and a null query or args gives "". A test should log a LIKE query with a "%" next to a bound "?" and check that the output shows the literal percent plus the substituted value.